Command functions 11 and 12 are created with an animator as their receiver, but when invoked they treat it as a throttled timer. The step then fails or never runs. Invoking them should advance the animation at the current time and end it once it is complete.

Right now cases 11 and 12 cast `this.receiver` to `ThrottledTimer`, ask `isDue(System.currentTimeMillis())` and call `fire()` when it is due. The receivers bound to these two cases are probably property animators, not timers. If so, the cast throws before anything runs and the animation is never driven. The fix is to cast to `PropertyAnimator` instead. The method should pass the wall-clock time to `updateAnimation`, treat a true result as "done", and only then call `endAnimation`. The method still returns `unitValue`, and the `getClass()` null check stays.

I am leaving the local variable names and the case comment alone. The comment speaks of cases 11 to 14 as firing a timer. Cases 13 and 14 still need a look to see which receiver type they really get. I am not changing them blindly. The spots that build these command functions also need a look, to confirm they pass an animator. A test should invoke case 11 and case 12 with a `PropertyAnimator` receiver and check that no cast error occurs. It should also check that `endAnimation` is called only when `updateAnimation` returns true.